Question-dialog listeners across the app check the confirm button with a bare literal 2, and one route listener also checks 1. Nothing ties these numbers to the dialog's button ids, so a renumbering would silently break confirmations. Each check should refer to the dialog's named button ids.

In LogoutDialogListener, onButtonClick treats action == 2 as the logout confirmation. It then clears credentials and profile and starts the intro. The comment says "action 2 confirms the logout", but the code states nothing about what 2 means. Many sibling listeners repeat the same literal: exit, login prompt, the delete confirmations, and route options, which also compares against 1. The cause is that the dialog's button numbering lives only in the callers' heads. I'll make every comparison refer to named constants on QuestionDialog: GuildsQuestionDialogSubmitButtonId for the confirm button and GuildsQuestionDialogLeftButtonId for the left one.

I'm choosing shared constants on the dialog over a local constant per listener. That way one definition governs every caller. The constants must keep the current values, 2 and 1, so that behaviour doesn't shift. I also need to check how QuestionDialog itself reports these ids to listeners. A test should pin down that the submit id triggers logout and that any other id does nothing.